The handler that turns a recommendations response into top and middle lists and impression URLs depends on helpers and types with unclear short names, such as `t4.a`, `d7.a.i`, `ee.g_2.D`, `ee.i_2.L` and `ee.e_2.C`, plus function and lambda types imported from unclear packages. Nobody can tell what the code does without tracing each one, which makes it hard to review or change. The handler should refer to the standard Kotlin runtime and Fuel JSON types by their real names. Its output must stay exactly the same, including list contents and the order of the impression URLs.

Today `ImpulseResponseHandler.invoke` casts its argument to `t4.a` and reads the root object with `it.b()`. It reads the "top" and "middle" arrays through `d7.a.i(root, key)` and parses each array into widgets with `ImpulseWidget.Companion.parseWidgets`. It flattens each widget's recommendations into one list per section with `ee.g_2.D`. It then joins the middle and top widgets with `ee.i_2.L(middleWidgets, topWidgets)` and collects one impression URL per widget. Judging by how they are used, these helpers are probably a JSON response wrapper, a JSON-array getter, add-all, list concatenation and a size-or-default capacity hint. The names say none of that, and the same unclear imports (`a0.Intrinsics`, `de.Unit`, `ne.Function1`, `oe.Lambda`) sit at the top of the file.

I will use the named equivalents. The argument becomes a `FuelJson` read with `obj()`. The arrays come from `root.getJSONArray`. The list work goes through `CollectionsKt.addAll`, `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault(…, 10)`. The imports come from `kotlin.*` and `kotlin.jvm.*`. I could wrap the old helpers behind new local names instead, but that adds a layer and still hides what is really called. Calling the library APIs directly makes the handler readable on its own. The `if (false) throw (JSONException) null` guard stays, because the surrounding try still needs to be able to catch `JSONException`.

Order has to be kept exactly. `plus` must receive the middle widgets first and the top widgets second, so the impression URLs still list middle before top. The flattening loops keep widget order. `getJSONArray` throws when a key is missing. I should confirm that the old `d7.a.i` behaved the same way and check how the catch block, which I still need to look at, handles that case.

The same renaming has to happen in the sibling event classes that build request bodies, such as `SearchViewEvent` and `CartViewEvent`, and in adapters that use the unclear function types, so the project compiles against one set of names. A test should feed a response with several top and middle widgets and check three things: each flattened list is in widget order, the impression URL list is middle followed by top, and a response missing "top" or "middle" still ends up in the existing error path.